The helpers that show a simple message or a titled dialog are no longer called as extensions on an Activity. They now take the activity as their first argument. The password registration callback still uses the old extension form, so it no longer fits the helpers and has to follow them. Users should see exactly the same messages and the same success dialog as before, so registering a password works the same from their side.

Today PasswordRegisterCallback calls fragment.requireActivity().showTitledDialog(...) and showSimpleMessage(...) in extension form. On success it shows a titled dialog with a null title, the dialog_msg_register_password_success text and DismissCallbackHandler(fragment, 8). A false or missing result shows msg_error_failed_password_register. In branch 2, error codes 400 and 422 show that same generic text and any other code shows throwable.message. Every index from 3 up casts to ApiError and shows its userMessage. The helpers now take the activity as an explicit first parameter, and the other callers (PasswordChangeHandler, PointFragmentCallback, SelectFavoriteArtistObserver) are moving to that form. I'll pass fragment.requireActivity() as the first argument and keep every branch and message exactly as it is.

I could keep a thin extension wrapper so this file stays untouched. I'd rather every caller uses one form than keep two ways to reach the same helper. The dialog call here is positional (activity, title, message, handler), so I need to confirm the new parameter order is title, message, then the dismiss listener. The other callers name that last parameter listener, not onDismiss. This file's imports probably point at the old helper package and need a look, since PasswordChangeHandler now imports them from app.date. A test should pin down the text shown for success, for a false result, for 400, for 422, for another code and for an ApiError, and that dismissing the success dialog still runs handler case 8.